Rewarded ad loading does not build at the moment. The load path hands its "record the attempt" and "request the ad" work to the SDK's background coroutine scope in a form the launcher does not accept. Loading should work again without changing when those two pieces run.

In load(), AdropRewardedAd passes impl.tryAd(...) and impl.loadAd(...) straight to adrop.instance.backgroundScope.launch as the first positional argument. Both return a suspend CoroutineScope.() -> Unit block. The first parameter of CoroutineScope.launch is a CoroutineContext, though, so the block is matched against the context and fails to type-check. The file also lacks an import of the launch extension. Naming the argument as block = and importing kotlinx.coroutines.launch fixes both problems. This form matches how the impl now launches impressionTask on backgroundScope. The other option, wrapping each call in a trailing lambda that invokes the returned block, only adds noise.

The ordering has to stay as it is. The try tracking is launched before the inactive-status check, so it still runs when the load is then rejected as inactive. isLoading is set before loadAd is launched, so a second load() in the meantime gets ERROR_CODE_AD_LOADING. adStatus.refresh() follows the load launch. A test should check three things: a load records TRY even when the load is rejected as inactive, a load that goes ahead issues requestAd and reaches RewardedAdLoadCallback, and an overlapping load is refused while the first one is still loading.